The learning-mode fragments, starting with ListenRepeatFragment's bindViews, still wrap every findViewById call in an explicit cast such as (CircleButton) or (CheckBox). Since findViewById is generic in current Android API levels, these casts are redundant. They trigger lint/IDE warnings and clutter the view-binding code. Remove the redundant casts across the exercise fragments so the code is cleaner and warning-free, with no change in behavior.

In ListenRepeatFragment.bindViews each view lookup (circleView, btnPlayWord, btnNextWord, btnRepeatWord, btnPlayWordInfo, cbLearned, btnSkip) is cast to its declared type. With the platform's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and the tools flag them as redundant. Probably the project's compile SDK was raised, which is why the warnings now appear. Dropping the casts is purely cosmetic. The inferred type matches the declared field or local type, so a type mismatch would still fail at runtime with a ClassCastException, exactly as before. The cast on getActivity() to LearnActivity must stay, because getActivity() is not generic.

I'm applying the same cleanup to the sibling fragments: ListenWriteTransFragment, ListenWriteFragment, ListenChooseFragment, ListenChooseTransFragment and WordWriteFragment. In ListenWriteFragment, the multi-line playButton lookup can stay cast for now. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind as before.